The class that presents a menu as a list (dialog or popup) is called MenuBuilder, but it builds nothing. It only holds the menu, its list adapter and a close callback. The misleading name makes the menu code hard to follow, so it should be renamed to say what it does.

In ProviderHolder, the value cast to MenuBuilder is really a list presenter. onMenuClosed reads its callback and forwards the close to it. isHandled compares the incoming menu with the presenter's menu and treats the root as never handled. The class doc already describes it as presenting a menu as a list, keeping an adapter and notifying a callback. So I want a presenter name, ListMenuPresenter, rather than a name that suggests building menus. This is a pure rename, so no behaviour should change. The casts, the submenu-to-root close and the callback null check stay as they are.

Every use has to move together. That means the class itself and its constructor, and MenuAdapter's constructor parameter. MenuPopup.open needs it too, and so does MenuDialogListener, where the field becomes presenter and the comments say "presenter" instead of "builder". The onDismiss close-all behaviour and the lazy adapter creation on first click stay unchanged. I should probably search for any remaining MenuBuilder references before finishing. Existing menu tests just need to compile and pass unchanged.